Column settings can only be applied to a range of columns one property at a time, such as width. There is no way to give a range a whole set of settings, or to clear a range back to defaults. Callers need both.

Today ColumnModel offers per-property setters like setColumnWidth(first, last, width), which go through getOrCreate(first, last) and change one field. addColumn places a prepared ColumnInfo into infos. To give a range the full settings of an existing ColumnInfo, I copy it for the target columns with copyForColumns(first, last) and hand the copy to addColumn. Copying means the caller's object is never shared or changed. I still need to confirm that copyForColumns exists on ColumnInfo, and that addColumn handles overlap with existing entries.

For "no settings of its own" I use a public sentinel, defaultInfo, and compare it by identity. That reads more clearly than null at call sites. A caller-built ColumnInfo(0,0,0) is not the sentinel, so it is stored as real settings. Clearing removes whatever getOrCreate(first, last) returns. Because getOrCreate may create or split entries, I need to check that removing its result fully clears a range that only partly matches stored entries.

Tests should pin down four things:
- After setting a range, the stored info equals the source but is a separate object.
- Passing defaultInfo leaves no entry for that range.
- Clearing a range that was never set does not throw.
- Clearing does not leave behind any entry created along the way.